When a JDK zip is written with a ZipOutputStream, the zip-versus-directory comparison wrongly reports that it differs from the unpacked JDK. Deflated entries in such a stream carry their sizes after the data, not before it. Identical content should compare equal, and real differences in content or length should still be caught.

The checker reads entries through ZipInputStream and compares zipEntry.getSize() with Files.size(fileToCheck). For a deflated entry written to a stream, the local header has no size, so getSize() returns -1 when the entry is opened. The comparison then fails for every such entry. The compressedSize added to compressedBytesRead after closeEntry() was probably also taken from the header when the entry opened, so progress is wrong too.

When getSize() is -1, I'll use the file's own size instead of rejecting the entry. The content comparison that follows still reads the entry's bytes and will find any change in content or length. After closeEntry() the entry has read its data descriptor, so I'll call getCompressedSize() again at that point for the progress count. The test should write a stream-based zip and check three cases: it equals the directory, a same-length content change differs, and a file with one extra byte differs.